The morph-entity cache helper in MorphUtil is hard to read. A local is named "pair", although it is a MorphData record and not a pair. The code is full of redundant casts: a raw EntityType cast on the supplier result, a CompoundTag cast on a value that is already typed, and a wildcard cast on the morph before a reference comparison. Clean this up so the code says what it means, keeping the caching behaviour exactly the same.

getCachedEntity looks up the cached MorphData for the living entity. It reads the morph holder's NBT, which MorphHolder::getEntityMorphNbtData already yields as a CompoundTag, yet the result is cast to CompoundTag anyway. It returns the cached entity when the morph is the same reference and the NBT is equal by value. Otherwise it creates a fresh entity through the morph's entity type supplier. That path goes through a raw EntityType cast and then an unchecked cast to T, and the raw type throws away the generic information. If getEntityTypeSupplier returns a supplier of EntityType<T>, which the generic EntityMorph<T> probably means, then m_20615_ already returns T and both casts can go. The same holds for the (EntityMorph<?>) cast before the == comparison: reference equality needs no cast. I'm renaming "pair" to morphData so the name fits the type. Other files that cast supplier results to raw EntityType, such as the arrow item, get the same treatment, and the unused EntityType import goes away.

Behaviour must not move. The reference comparison and Objects.equals stay exactly as they are, so a null NBT still matches only a previous null. A null entity from the factory is still cached and returned, and NBT is still applied only when both the entity and the NBT are non-null. The risk is compile-time only: if the supplier's generic bound isn't EntityType<T>, removing the cast breaks the build, so I'll check the EntityMorph signature. A test should confirm that a repeat call with the same morph and equal NBT returns the same instance, and that a changed NBT yields a new one.